Several paged list screens, the followed-users list among them, keep a field that holds only the rows of the most recent response. Nothing reads that field, and its type suggests it holds the whole list. That misleads readers. This dead state and its now-unused import should go.

In MyAttentionActivity, getMyAttentionSucess assigns msg.getRows() to myAttentionList and then sets the page info and shows the content. The existing comment already says the field holds only this response's rows, not everything loaded so far. The adapter is what actually holds the displayed rows, so the field is stale state that looks like a source of truth. Removing it is probably cleaner than turning it into a real accumulated list, which would duplicate the adapter's data and could drift from it. The same pattern exists in AttentionMineFragment, NotificationsFragment and MessageBoardActivity, so I clean those up in the same pass.

Before deleting, I still need to check that no other method in each class reads these fields. If one did, it would be getting only the latest page, which would already be a bug, and that read would need to go to the adapter instead. Once the field is gone, the java.util.List import has no other use in this class, so it goes too. Behaviour should not change. A test should pin down that a first page replaces the list, later pages append, and an empty later page keeps the earlier rows.